The shared helper used by the home-area Robolectric tests (MineTabTest, FocusMatchTest, UpgradeAndAdTest, SettingsTest, HomeMainTest and others) has an opaque name, P03Support, that says nothing about what it is for. Anyone reading or writing these tests has to open the helper to learn that it starts the fake backend, marks the privacy agreement as accepted, logs a user in, waits, and collects visible texts. The helper should carry a descriptive name that ties it to the home screen tests. Test behaviour must not change.

Every test in this group calls the same static helper, P03Support. MineTabTest calls startBackend and agreedStart in setUp. It calls login with a session and user id such as "s1"/"u1" or "s4"/"u4". It calls await with millisecond pauses to let async work settle, and texts to walk a view tree and gather its visible strings. The other test classes use the same calls, except that UpgradeAndAdTest never calls login: FocusMatchTest, UpgradeAndAdTest, SettingsTest and HomeMainTest. The helper does useful work, but its name tells nothing about that work or about which tests it serves.

The need is readability, not a defect. "P03" is an unclear label. A reader meeting P03Support.await(1500) learns nothing from the class name, and a new test author cannot find the helper by searching for "home" or "test support". HomeTestSupport says what it is: support code for the home-area tests. It sits next to tests that mostly drive BMHomeMainActivity and the screens reached from it.

I am renaming the class, not splitting it up or putting its methods into a base test class. A base class would change how each test is declared and would mix setup order with inheritance. The helpers are stateless static utilities, and a plain rename keeps every call site's shape. Each call is the same statement with a different qualifier, so reviewers can check it mechanically. I also keep the method names startBackend, agreedStart, login, await and texts as they are. They already read well, and keeping them makes this a pure rename.

The helper class needs a rename too. I have to change its declaration and file name, since Java requires a public class to match its file. Then I update every reference. That covers the five test classes I know of, plus any other test in the module that uses it, which I still need to search for. Backend.store() calls stay untouched, because that is a different class. The direct AccountManager manipulation in MineTabTest is also left alone. Any static import of P03Support members would break silently only at compile time, so I'll grep for "P03Support" across the whole test tree. The goal is that no reference survives, including in comments.

There are no real runtime edge cases, because nothing moves and no logic changes. Every wait keeps its exact duration, from 50 to 2000 ms, and so do the polling loops in SettingsTest that retry await(50) up to 100 times. Test ordering and the @After teardown are unaffected. The one risk is a leftover reference, and the compiler catches it.

For verification, the existing suite is the test. MineTabTest must still find "张伟" and "点击登录", and its VIP order intent must resolve to the banmabang vip_order host. The team list must still show both teams. FocusMatchTest must still unfollow the city league. UpgradeAndAdTest must still record the ignored version. SettingsTest and HomeMainTest must pass the same way. If the whole module compiles and these pass unchanged, the rename is complete. No new test is needed.